The office app tests stop short in a few flows. The rms rooms test only opens the booking page and checks that its start time reads as hours and minutes. Booking itself is tested separately, against rooms seeded straight into storage instead of rooms made on the rooms page. The org team and hrs department view pages never try their "Add member" action. The hrs employee list is only opened and never checked for content. I want each flow followed to a visible result, using data the app itself creates or stores, so regressions in these paths show up.

Today rmsRooms creates two rooms on the 702M page, edits them, deletes one and ends by opening the 700M booking page's create form. It then waits until the rsvstarttime CgDateTimePicker shows a value matching two digits, a colon and two digits. Booking is covered separately in rmsBooking, which records Cedar and Birch through fixture.record, books Standup in Cedar and Review in Birch, and checks that Cedar drops out of the free rooms for the second booking. That duplicates the booking page setup and never shows that a room made through the UI can be booked. So I'll fold booking into rmsRooms. After the delete, Elm is the room left, and I book it there. That ties 702M and 700M together and lets me drop rmsBooking entirely.

Both bookings need the same date and start hour: 20 January 2027, 10:00, with the page setting the end an hour later. I'll pull that into a small helper, book(bookingList), which clicks option_create, waits for the page to load, picks the date and hour, and returns the create activity. The first call waits until room(booking, "Elm") is non-negative, selects Elm in the roomoid spinner, types "Standup", saves, waits for finishing, and comes back via backTo. Then the list should hold one row mentioning Elm.

The second call is the interesting edge. With the only room taken, the spinner will not just lose Elm; there is nothing to offer. I expect the page to say so with rms_system_ppContent_noRoomThisTime, so I wait until AppDriver.tells that string. That is a stronger check than the old "Cedar is no longer offered", because it covers the empty case. I then close that page without saving, open Standup from the single-row list and check that the view shows Elm. I'm assuming the message is surfaced in a way AppDriver.tells picks up; if it isn't, that needs a look in the page code.

For members, org 504M and hrs 750M view pages both have option_addmember in their popup, and it starts a picker in a SingleFragmentActivity. A shared pickMembers(page, names...) waits for that intent, opens the picker, and waits until the first name appears. It walks the ListView, clicking view_container on each row whose text matches a name, presses btn_invite in the action bar's custom view, waits for the picker to finish and returns to the page. In orgTeams, Ann joins Sales, and I expect her at adapter position 2, past the header rows. So I wait for a count above 2 and her name at index 2.

hrsDepartments has no employees to pick today, so I'll seed Lina and Omar through fixture.record as HRS720M Create720M4 Employee records with state Active, the way the back office import stores them. After Lina joins Legal, position 1 should read "Employees (1)" and position 2 should read Lina. Instead of merely opening and closing 740M, I'll require two rows with Omar among them.

The ordering of the seeded data matters. The employees must exist before the group is opened so the picker lists them. The booking helper's fixed date must be the same in both calls so the second one collides. The tests should pin down that the booked room disappears, that the no-room message appears, and that the member rows and employee rows actually render.